The user fragment in the user module no longer builds against the current base and common modules. The base fragment now expects the layout to be supplied by overriding a function rather than a property. UserManager exposes login state and user fields as plain properties instead of getter calls. Toasts are shown by calling showToast on the message itself. The list adapters expect a mutable starting list. The fragment needs to match these APIs so the module builds again, and it should behave exactly as before: same login branches, same toast on code 10401, same tab and tag handling.

Today UserFragment overrides a `layoutId` property with R.layout.user_fragment. It reads user state through calls such as `UserManager.isLogin()`, `getUserId()`, `getUserName()`, `getMobile()`, `getCdfMemberCode()` and `getTagList()`. On a 10401 response it calls `showToast(it.message, activity)`. It also builds TagListAdapter and TabResourceAdapter from `emptyList()`. All of these follow an older shape of the shared modules. The sibling screens I am updating alongside it, LoginAccountActivity, GiftCartFragment and OrderDetailSingleClickListener, already use `getLayoutId()`, `UserManager.userId`, `clientToken`, `userName` and `mobile`. The new forgot-password activity calls `"...".showToast(this, 0)`. So the base API has moved, and this fragment is one of the callers that has to follow.

Most of the work is mechanical. The layout override becomes `override fun getLayoutId() = R.layout.user_fragment`. GiftCartFragment keeps a private field and returns it, but nothing else here reads the id, so an expression body is enough. Every `UserManager.isLogin()` becomes the `isLogin` property. That covers the viewLogin click, initData, the userInfo observer, both conditions in upDataTab, upUserInfo, onResume, onHiddenChanged and the private startActivity guard. The getters in the customer-service click become `userId`, `userName` and `mobile`. These are interpolated into the same JSON string for YSFUserInfo.data, so the payload text does not change. `getCdfMemberCode()` becomes `cdfMemberCode` and is still tested with `isEmpty()`. `getTagList()` becomes `tagList`, and the existing `isNullOrEmpty()` check still handles a null or empty list.

For the toast, I switch to `it.message.showToast(activity)`. The new activity passes a second argument of 0. I pass none, and I am assuming that argument has a default, probably the short duration the old call used. I still need to check the extension's signature. If `message` turns out to be nullable, the receiver type also needs a look before this compiles.

The adapters move from `emptyList()` to `mutableListOf()`, matching GiftCartListAdapter. The adapter base probably takes a MutableList now, and it may add to or clear the list it was given. Passing a read-only empty list would then either fail to compile or throw on the first mutation. The KDoc above the fields says they start empty and are filled by initResource, upDataTab and upUserInfo, which fits a list that gets changed in place. I am not touching the member and prize item fields. upDataTab depends on `indexOf` and `remove` finding those same instances, and this change leaves that identity intact.

I considered keeping thin getter-style wrappers on UserManager so this file could stay as it is. The other callers are already migrating to properties, though, and keeping two styles would only postpone the break. Changing the call sites directly keeps the module consistent. Other files in the project probably still use the old forms and will need the same treatment. A search for `UserManager.get` and `override var layoutId` should find them.

The behaviour should be identical, so the checks should pin that down. The fragment inflates user_fragment. When logged out, the header opens login, and the tabs drop the 积分 and prize items. When logged in, the header opens SettingActivity, and the account fetch is skipped once after a LOGIN_SUCCESS event. A 10401 response still shows the server message. Adding items to both adapters after creation must not throw. Most of this is confirmed by a compile plus a quick run through the login and logout paths.